The code that fills the labor screen from an existing Expense or Revenue casts `item` again where Kotlin already knows its type. The compiler flags these as "No cast needed" warnings. These redundant casts should go, and the screen should populate exactly as it does now.

In the Expense branch, `(item as Expense).getData()` runs first. That cast makes Kotlin smart-cast `item` to Expense for the rest of the branch, so the second `(item as Expense)` before `getNote()` is redundant. In the Revenue branch, the `getNote()` call right after the head-count line already uses plain `item`. An earlier cast or type check in that branch probably narrows `item` to Revenue, which would make `(item as Revenue)` before `getHead_count()` redundant as well. I still need to confirm that, because if the head-count cast is what narrows the type, dropping it breaks the later `getNote()` call. The fix is only to remove the two casts and let the smart cast do the work. Adding explicit local variables would be more churn for the same result. The try/catch around parsing the note as a Double, the `position > -1` check and the `+ 1` spinner offset all stay as they are. A test should load one Expense and one Revenue and check that the labor text, the head count and the description spinner selection are unchanged.